Once the payment dialog shows a WeChat or Alipay QR code, it keeps asking the server whether the order is paid. If a code is shown a second time, a second polling loop starts alongside the first. Closing the dialog does not reliably stop polling, because a reply that is still on its way starts the loop again. This can also fire the "paid" broadcast more than once. Each channel should have exactly one polling loop, for the code currently on screen, and it should end when the dialog closes. When a QR code can't be fetched, the user should see a message instead of silence.

Today, when the handler gets message 3 or 4, it draws the QR bitmap and calls queryWxOrderStatus or queryAliOrderStatus. Each query's HTTP callback sends a bare message: 7 or 8 on success, and 5 or 6 otherwise. Cases 5 and 6 then query again with whatever order number is current in wxCodeInfo or aliCodeInfo. Nothing tells one loop from another. If message 3 arrives twice, two callbacks post 5 independently, and both loops run against the current order from then on. When payment lands, each loop can post 7, so PAD_PAY_SUCCESS is broadcast twice and the success flow is started twice.

Closing the dialog has a similar gap. The dismiss listener calls handler.clear(), which drops messages that are already queued. It cannot reach an HTTP request that is still in flight. That reply arrives after the clear, posts a fresh 5 or 6, and the loop comes back to life on a dialog that is gone.

Cancelling the requests would be the direct fix, but the queries do not keep their HttpCall anywhere I could cancel it from. A single "dismissed" flag would stop polling after close, but it would do nothing about duplicate loops while the dialog is open. Instead, I'll keep a poll generation per channel, wxPollId and aliPollId. Message 3 or 4 raises the matching id before starting the query. Each query copies the id into a final local at call time and sends it in arg1 via obtainMessage. Cases 5 and 6 continue only if arg1 equals the current id, so an older loop dies on its next reply. Cases 7 and 8 do the same check, so only the current loop can broadcast success. The dismiss listener raises both ids next to handler.clear(), so any reply still on its way carries a stale id and ends there. Separate counters keep a new WeChat code from cutting off an Alipay loop that is still valid. An int counter will not wrap in any real session.

The order matters: the id has to be raised before the query reads it. Otherwise the first reply of the new loop would be treated as stale. Note that cases 5 and 6 still read the order number from the current code info rather than from the loop. That is fine once only one loop survives.

While I'm in the handler, I'll fix two smaller things. First, WeakHandler's reference can return null once the dialog is collected, and every case but 1 dereferences it, so I'll return early on null. Second, case 1 currently does nothing and case 2 has no case at all. I take both to mean a failed QR request, so both will show a toast saying the payment QR could not be fetched. I still need to check where 1 and 2 are sent, to confirm that really is what they mean, and I'll update the handler's doc comment to match.

Tests should pin down these behaviours:
- Delivering message 3 twice leaves only one active status loop. A 5 or 7 carrying the old id sends no request and no broadcast.
- After dismiss, a reply still in flight does not start another query.
- Alipay and WeChat ids don't interfere with each other.
- Messages 1 and 2 show the toast.
- Handling a message after the dialog has been released does not crash.